ScrollPanel, the session bindings and the related views resolve view and layout ids through separate ResourceIds holder classes. These do not match the ids the app generates for its own layouts. All of them should use the application's generated R class, so lookups find the real views.

Right now ScrollPanel's protected hooks (getPreviousIndicatorId, getPreviousShadowId, getNextIndicatorId, getNextShadowId) return constants from com.galsario.remote.resources.ResourceIds.IdRes. The binding classes use a different holder, com.galsario.remote.sessionui.ResourceIds, for both ids and layouts. Those holders are separate from the ids that the build generates for com.galsario.enterprise.CACHATTO2. If their values drift, findViewById returns null. The bindings then break out of the missingId block and report a missing child, and ScrollPanel probably loses its indicators. I want a single source of truth, so I'm switching every reference to com.galsario.enterprise.CACHATTO2.R (R.id.*, R.layout.*) and not trying to keep the holder classes in sync.

In ScrollPanel this only changes the import and the four return values. The subclass override mechanism stays as it is. I also need to check any other users of both ResourceIds classes and whether the classes can go afterwards. A test should inflate each affected layout, confirm every bind call succeeds, and check that ScrollPanel's default ids resolve to real views.